The example's main method starts three servers (sync, async and SFP) and then waits for each to listen, queries them and uploads the files named on the command line. If any of those steps throws, for example a port never comes up, a request fails or a file is missing, the servers are never stopped. The example should always shut down every server it started, whether the demo run succeeds or fails.

Right now main starts syncServer and asynServer on threads, calls sfpServer.start(), and then runs a straight sequence. It calls awaitListening on each port, then ask against the sync and async ports with args[0]. Next it sends a TEST exchange to the SFP port and a PUT exchange for each remaining argument. Only after all that does it call stop on the three servers and System.exit(0). Any exception along the way skips the stop calls, so the servers are left running and their ports stay bound. That hurts most when the example is run from a test or an IDE that keeps the JVM alive.

The fix is to wrap everything after the servers are started in a try block and move the three stop calls into a finally. I keep the starts outside the try, because the finally should only run once all three servers have been started. I leave System.exit(0) after the finally, so it still runs only on success. On failure the exception now propagates after cleanup instead of being masked.

One edge case is that if one stop call throws, the later ones are skipped. The stop methods probably don't throw in practice, but that still needs a look. Nested finallys would handle it, though that seems heavier than an example needs. A test should make the exchange fail, for instance by passing a nonexistent file, and then check that all three ports are released afterwards.